In the web view activity, the link-interception callback keeps its result in a local boolean named `fehg`. The name says nothing about its purpose, so the function is hard to follow when looking into why a link opened in an app or stayed in the page. Give the variable a name that says it records whether the URL was handled. Behaviour must stay exactly as it is.

Inside shouldOverrideUrlLoading, the local `fehg` starts as true. It is overwritten by the results of openTaobaoShopping for taobao:// or .taobao.com URLs, by openJindongShopping for openapp.jdmobile:// URLs, and by super.shouldOverrideUrlLoading in the http branch when hitTestResult is not null. It is then returned. Its value is what tells the WebView whether this override consumed the navigation. The name hides that, and the pinduoduo branch, which ignores its return value, looks odd next to the others. I am renaming it to `handled`. That matches the method's contract and reads correctly at all three assignments and at the return.

This is a rename only. The initial value, every branch condition and every assignment stay the same, so none of the navigation routing changes. The variable is local to the anonymous WebViewClient method, so nothing else in this file refers to it. A test would check that each URL category (taobao, jd, pinduoduo, plain http with and without a hit-test result) returns the same value as before.